The no-store tourist source list has two problems. First, when a row's sex value is anything other than "0", "1" or "2", the gender icon keeps whatever the recycled row showed before, so a stranger's icon can appear on the wrong person. Unknown values should hide the icon. Second, when a load-more request fails, either through an error or a non-success status, the list stays stuck in its loading state and the next attempt skips a page. A failed load-more should show the adapter's failure state, and the retry should fetch the same page again.

In the row binding, the `when (item.sex)` block handles "0" by hiding the icon and handles "1" and "2" by showing it with the right drawable. There is no branch for any other value. Views are reused, so an unexpected or empty sex value leaves the icon in whatever state the previous row left it. The fix is an `else` branch that hides the icon, with the comment updated to match. Hiding is the sensible default because the data gives no reliable gender to show.

The paging problem is that `onLoadMoreRequested` increments `page` before calling `netWork()`. Nothing rolls that increment back. In `onNext`, a status other than 1 only shows a toast, and `onError` is left to `ErrorHandleSubscriber`. As a result the adapter never gets `loadMoreFail()` and its footer stays in the loading state. The page counter also stays advanced, so the next attempt requests the page after the one that failed.

I'll add a small helper that, when `page > 1`, decrements `page` and calls `adapter?.loadMoreFail()`. I'll call it from the non-success branch and from an overridden `onError`, calling `super.onError(t)` first so the shared error handler still reports the error. The `page > 1` guard matters: page 1 is a refresh or the first load, not a load-more, so there is nothing to undo and no footer to fail. That path probably still relies on whatever the refresh UI does. Resetting on the page number is simpler than tracking a separate "is loading more" flag, because `page` already encodes the same thing.

While here, `addData(response.result)` could receive null when the status is success but the result is missing, so I'll pass an empty list instead. The later `response.result != null` check stays as it is. Tests should pin down four things: an unknown sex hides the icon even on a reused row; a failed page-2 request leaves `page` at 1 and calls `loadMoreFail`; a failed first load leaves `page` at 1 without calling it; and a null result on load-more does not crash.